On the order screen, the "Pay" button's label can end up the same colour as the button's background, which makes the word invisible. Users should always be able to read "Pay", because it is the main action on the screen.

The order flow test in OrderActivityTest already applies the WELCOME10 discount and then calls pay with "Wallet". It checks the final status and the order details. Nothing in it looks at how the Pay button is drawn, so a label that matches its background would still pass. The test finds the button by its text and clicks it, so the word being unreadable on screen never matters to it.

I plan to add a check right before pay. It finds the visible DefaultAppButton whose text is "Pay" under the activity's decor view, using isShown so that a hidden copy is skipped. It then asserts with assertNotEquals that backgroundTintList's defaultColor is not the same as currentTextColor. That needs the extra JUnit import. The check compares only default colours, not pressed or disabled states, and it does not measure contrast. It is a cheap guard against the exact failure where text and tint match. Its !! on backgroundTintList will fail loudly if the button has no tint. If the label colour itself is wrong, that probably needs a fix in DefaultAppButton or its theme, which still needs a look.